QuestionInputRestart and its sibling restart lambdas implement an opaque interface named gr0. They take callbacks typed as cr0 and return w23.a. That makes them hard to read and keeps them off the standard Kotlin function types. The wanted outcome is for these classes to use Kotlin's standard function interfaces and Unit, so callers and readers can see plainly what they are.

Today QuestionInputRestart implements gr0 and stores onSend as a cr0. Its invoke(composer, ignored) casts the composer to yr0 and calls ChatComponents.QuestionInput with changed | 1 passed through gg1.e0, then returns w23.a. The names gr0, cr0 and w23.a are unclear. From their use they are probably a two-argument function interface, a one-argument callback and the Unit singleton. I plan to state that directly. The class will implement Function2<Object, Object, Object>, onSend becomes a raw Function1, and invoke returns Unit.INSTANCE.

I am not adding wrappers around the old types. The same substitution goes across AssistantMessageRestart, SearchScreenRestart, ChipFlowRestart and the other restart classes. There rq0 becomes Function0, cr0 becomes Function1, and ArticleListUpdate's Callback fields become Function1. ChatComponents.QuestionInput's onSend parameter still needs a look so that a Function1 is accepted there. The same goes for any call sites that construct these classes. A test should check that invoke still forwards placeholder, enabled and onSend unchanged and returns Unit.INSTANCE.